The watcher window in AGMWatcherView registers a broadcast receiver but never unregisters it. Closing the window, running a command, or hiding the floating icon leaves the receiver alive, which leaks it and keeps delivering broadcasts to a view that is gone. The receiver should be released whenever the watcher window closes.

The watcher panel, watcherLinearLayout, is removed from the windowManager in three places. The first is the close button branch in onClick. The second is the branch that passes a command to AGMController and then dismisses the panel. The third is the hide path, which removes the icon and also removes the panel if isOpenMenu is set. None of these unregisters `receiver` from mContext. Wherever that receiver gets registered, probably when the menu opens, it outlives the window. Reopening the panel would then register a fresh receiver each time while the old ones pile up.

I'll call mContext.unregisterReceiver(receiver) right after each removeViewImmediate of the watcher layout. I'll guard it with null checks on receiver and mContext, because either may not have been set. Putting it next to each removal keeps unregistering tied to the panel really being on screen. In the hide path that is why it goes inside the isOpenMenu check. An unconditional unregister there could throw IllegalArgumentException for a receiver that was never registered or was already unregistered. I still need to confirm that registration happens exactly once per menu open and that isOpenMenu always tracks it. A test should open and close the panel through each of the three exits, reopen it, and check that no exception is thrown and only one receiver is active.